In the order list adapter, the local variables holding the two parsed amounts are named `yuanjia` and `zhekou`, which read as "original price" and "discount". That misstates what they hold, the derate and cash values, and makes the total's arithmetic hard to follow. Rename them to match their sources, keeping the behaviour exactly as it is.

In `MyzfOrderAdapter`, the conversion parses `item.getDerate()` into `yuanjia` and `item.getCash()` into `zhekou`, then adds them into `zhifues` and formats the sum with "##.##". The same names appear in the shop adapters. There, `yuanjia` really is the listed price and `zhekou` really is the coupon deduction, and the two are subtracted. Here they are added, so someone reading the order code could easily assume a subtraction is intended or that the operands are swapped. I'll name the locals `derate` and `cash` after their getters. That is clearer than inventing new pinyin names, and it matches the English renames I'm making elsewhere, such as `couponAmount` and `index`.

This is a pure rename. The parse calls, the addition, the format pattern and the text set on the views all stay as they are. The existing comment already describes derate plus cash, so it still fits. `zhifues` keeps its name for now. A test, if any, only needs to confirm the displayed total is unchanged, for example that 10.5 and 388.5 still show as "399".